The image picker screen, like other UI screens, gets its toast helper from the general utils package rather than the UI layer's own utilities. Toast display should come from the UI utilities, so the general utils class can drop its Context-taking show overload.

This screen imports ToastUtils from com.belviren.idphoto.utils. That class posts a ShortToastTask through ThreadUtils.runOnMainThread. It has showShortToast(@StringRes int), which resolves the string through BaseApplication.getContext(), and a show(Context, @StringRes int) overload. I am removing that overload along with its Context import, and pointing the profile and share screens at com.belviren.idphoto.ui.utils.ToastUtils. This screen has to follow, or it keeps depending on the old class and breaks on any call to show. I only need to swap the import, because both classes share the simple name and the call sites stay as they are.

Because the call sites do not change, the ui.utils class must offer every method this file calls, with the same signatures. I still need to check that, especially for calls that pass a Context. Image scanning probably reports results off the main thread, so the UI helper should still route toasts through the main thread. Otherwise a toast raised from a loader callback could fail. The first check is that the project compiles with no remaining references to the removed overload. After that, I will trigger a toast on this screen, such as a selection-limit message if one exists, and confirm it still appears.